The timer manager is still reached under the name TimerManager2, and the connection check timer in ConnectionCheckTimerStarter, like other timer callers in the stream and media player models, goes through it. The codebase wants one consistently named timer manager accessor so these callers share one timer service under a clear name.

ConnectionCheckTimerStarter first stops the network connection timer on the session model and resets mConnectionCheckTimerCount to zero. It then asks TimerManager2.get() for a running APP-scoped timer that calls onConnectionCheckTimerFired, using CONNECTION_CHECK_TICK_PERIOD and CONNECTION_CHECK_TRIES. The only thing I need to change is where the manager comes from: the import and the get() call both move to TimerManagerSingleton. The scope, closure, flag, name and period/tries arguments stay exactly as they are. I am not adding a wrapper or alias here. Every caller should name the accessor directly, so that the old name can eventually go away.

The same edit is needed everywhere TimerManager2 is used. That includes the connection restarters, keep-alive, session timeout, stall detector, bookmark update, query pattern deferral, next-offer scheduling and Delayed. Some of these callers use fully qualified names, so a search on the import alone would miss them. I still need to check that TimerManagerSingleton.get().createRunningTimer has the same signature and semantics. A test should confirm that the connection check timer still fires onConnectionCheckTimerFired for the configured tries.